The photo picker grid misbehaves once header items or ad rows are involved. With headers, ad rows land in the wrong places and can displace a photo. Taps can resolve to the wrong item. In single-pick mode, choosing a second photo after an ad row does not clear the first photo's mark. Clearing the picker leaves the grid reporting its old row count. If an ad's image fails to load, the spinner never goes away. I want every item to keep its own row, selections to stay accurate, clears to empty the grid, and failed ad images to still reveal the ad.

When ads are enabled, the item-type builder starts its loop after the headers. It reserves `itemCount / (columnCount * adRowInterval)` ad rows in the bound, but it calls `isAdSlot(i, ...)` with the absolute position, so the headers count toward the first ad block. With two headers, five items and a block of six, the bound reserves no ad row. Even so, `isAdSlot` still fires at i = 6, which stands for a content row, so one photo's slot becomes an ad and the last photo falls off the end. `toDataPosition` has the same flaw in reverse: it divides the absolute position by `columnCount * adRowInterval + 1`, so headers shift which rows count as skipped ads.

The fix is to count ad slots from the first content row in both places. I pass `i - headerItems.size()` to `isAdSlot` and subtract the headers before dividing in `toDataPosition`. The two functions then agree with each other and with the ad count the loop bound already reserves. I prefer this to changing the bound. The bound is already written in content-relative terms, and the existing example comments, which have no headers, stay correct unchanged. The `i == 0` guard only matters when there are no headers. With headers, the first content row reaches `isAdSlot` with 0, and I still need to look at whether `isAdSlot` treats 0 as an ad slot. The expected test output suggests it must not.

Single mode goes wrong because the click handler reads the media index from the view's tag and stores it both in `selectedPositions` and in `lastSelectedPosition`. `selectedPositions` does want the media index. `lastSelectedPosition`, though, is used to refresh the previously picked row. That is an adapter position, and with a header or an ad row before it, the two numbers differ. So the refresh hits the wrong row and the old checkmark stays. I'll store `getAdapterPosition()` there and keep the tag index for `selectedPositions`. The comment above the handler also needs to say this.

`clearPhotos` only empties `photos` and `mediaItems`. `clearAll` also calls `notifyDataSetChanged`, but neither one rebuilds `itemTypes`. Since `getItemCount` reports from that list, the grid still claims the old number of rows and binds against empty data. Both methods should rebuild the item types and then notify, so that only the headers remain. `clearPhotos` gaining a redraw is a behaviour change for its callers, but a clear that leaves the view stale has no use I can see.

For the native ad, the image listener reveals `nativeRoot` and hides `loadingBar` only on success. `onLoadingFailed` is empty, so a failed splash image leaves the spinner showing forever. A failure should look the same as having no image. I'll apply the same null-checked visibility swap there.

Tests should pin down three things. First, with two headers, five items, three columns and an ad interval of two, the rebuilt item types should be two header types followed by five content types and no ad. Second, after `clearAll` the grid should drop to zero children. Third, in the ad layout, picking one item after the ad row and then another should leave the first item's pick indicator hidden. That last check also covers the corrected `lastSelectedPosition`. The existing assertion that item count returns to 8 after reconfiguring should keep passing.